The list selection dialog crashes when the system recreates it, for example after a screen rotation or process restore. Its adapter is not kept across recreation, so it comes back null. The dialog should close quietly in that situation rather than take the app down.

The factory method in ListSelectDialog sets the adapter only as a plain field after preInstanceInternal. The comment already admits that it is not in the arguments bundle and is null once the fragment is recreated. onCreateViewInternal then goes on to build a TextWatcher for filtering, and probably calls through to the adapter, which fails on null. Keeping the adapter across recreation would mean making it parcelable or rebuilding it from the arguments. That is a larger redesign, because the caller supplies an arbitrary adapter. So I dismiss the dialog and return early when the adapter is null, after the super call has run.

I update the comment so it says the dialog closes itself. I still need to check whether any other lifecycle method or callback in this class touches the adapter after dismiss. A test should recreate the fragment, for example through a configuration change, and assert that it dismisses without an exception. The normal path with a supplied adapter should still show and filter as before.